Many binding classes compare variable ids and fire property-change notifications using hard-coded numbers: 12 for vm, and 15 for action in this item binding. If the generated id table changes, for example when a variable is added, these numbers stop matching. The bindings would then quietly refuse their variables or notify the wrong property. The ids should follow the id table automatically.

Right now setVariable in this pending-comment item binding checks `12 == variableId` for vm and `15 == variableId` for action, and setVm and setAction call notifyPropertyChanged with the same literals. A comment explains what 12 and 15 mean. That comment is the only link between the numbers and the variable names. The id table assigns numbers by variable name across the whole project, so adding or renaming any variable can shift them. Once that happens, setVariable returns false for the real vm or action. Any caller relying on that return value moves on, and the item never gets bound. I'll compare against BR.vm and BR.action instead, which means importing com.obbemex.tarot.BR. The comment about the meaning of 12 and 15 goes, and only the part about returning false for other ids stays.

The same literal 12 shows up in many other bindings: the coupon history, QA select-num, QA comment, WeChat pay result, web, select-coupon title, teacher intro, teacher comment and consult-commented bindings. Each needs the same swap, and each but the QA comment binding needs the BR import, including the ones that don't import R yet. Other bindings I haven't opened probably use the literals too and still need a look. The dirty-flag bits and the rest of the logic stay untouched. A test should pass BR.vm and BR.action to setVariable and expect true, pass some other id and expect false, and check that each setter notifies under the matching BR id.